When two color adjustments (for example brightness and then contrast) are set one after the other to the same numeric value, the image view ignores the second one and its filter never gets applied. Every adjustment a user sets should take effect, whatever value the previous adjustment had.

All the color setters share a single colorSubject. The comment says each setter records its mode and then emits a Float, which goes through selectFilter for that mode. The pipeline starts with distinctUntilChanged, which compares only the raw Float. So if one mode's setter emits a value and another mode's setter then emits the same number, the second emission is dropped. selectFilter never runs for the new mode, and resultantFilter keeps the old filter. The mode is part of what defines a change, but the subject never carries it, so de-duplicating on the value alone is wrong.

The simplest fix is to drop distinctUntilChanged. switchMap already cancels any filter still being built when a newer value arrives, so repeated emissions cost at most some extra filter work on the thread that emits them. I could instead emit a (mode, value) pair and de-duplicate on both, but that means changing every setter and the subject's type. A test should set two different modes to the same value in a row and check that the second filter is applied.